The database converter refuses databases at schema version 5.0.0, because it only knows 3.3.0, 3.4.0 and 4.0.0. It also carries nothing over for the new per-user metadata table. Converting or migrating a current database should work, and should keep users' metadata.

DatabaseConverter checks the source schema against SUPPORTED_DB_VERSIONS, which lists only "3.3.0", "3.4.0" and "4.0.0". A 5.0.0 database is therefore rejected. Even if I only extend that array, the JSON table list drives which tables get copied, and it has no entry for usermetadata, so that table's rows would probably be dropped silently. I add "5.0.0" to the array. I also add a usermetadata entry with the composite key user_id, meta_type, metakey and no Identity flag, since the rows are keyed by the user and the metadata pair rather than by a generated id. I gate it with 'MinimumVersion' : '5.0.0' so older databases, which lack the table, skip it. This is the same way undoinfo is gated at 3.4.0.

Where I place the entry matters. I put it just before users, next to groupusers, which also references users. The list's ordering probably reflects deletion or insertion order with respect to foreign keys, so I still need to check how the converter walks the list. I also need to confirm the composite-key parsing handles three columns. A test should convert a 5.0.0 database that has metadata rows and check that they arrive intact, and check that a 4.0.0 source still converts without the table.